The article data-access code builds its "article updated" notification through a helper that it cannot reach as currently written, so that code does not build. Nothing is known to go out. Screens that list podcast episodes rely on this notification to refresh after articles are inserted, updated or removed, and the podcast download tests exercise those paths. The notification should come from the one shared place that defines it, so senders and listeners agree on the same intent.

ArticleDao sends one broadcast after each write. It sends after an insert only when inserted is true, after an update only when updated is true, and unconditionally after four other write operations. Every call goes through Broadcasts.getArticleUpdatedIntent(ctx). That reference is probably what does not resolve. The factory for this intent appears to live on ArticleDatabaseMigrations as getArticleUpdatedIntent(Context), and I still need to confirm it exists there and returns an Intent. I could add a small Broadcasts class that rebuilds the intent, but that would give two definitions of the action string that could drift apart, and receivers would then silently miss updates. Pointing every call site at the single existing factory keeps one source of truth.

The fix is the same one-for-one substitution at all six sites. The conditions around them stay exactly as they are: the insert and update paths still send only when something changed, and the other four still always send. I should check whether any other callers still reference Broadcasts and fix them the same way. A test should pin down that inserting an article fires the article-updated intent, that an update which changes nothing does not fire it, and that the action received matches what the podcast list's receiver registers for. The PodcastDownloadTest flows exercise these write paths, so they should pass once this builds.